The HTTP helper class garbles or drops data and leaks connections. Text with non-ASCII characters, such as names in Indian scripts, reaches the server wrong: the JSON POSTs send it as ISO-8859-1, and the raw-string POST keeps only the low byte of each character. Connections are closed only when a response stream was opened, so failed or timed-out requests leave them open. Some failures vanish silently, and one overload can crash on an exception that has no message. Requests should send UTF-8, always release their connection, and make failures visible without crashing.

Each HttpURLConnection request method in HttpConnector has a finally block that calls conn.disconnect() only inside the branch that checks its input stream is non-null, such as `is != null`. The comment says this outright: the connection is dropped only when the input stream was opened. Every path that fails before getInputStream returns (a timeout, a connect failure, an exception while writing) leaves the HttpURLConnection undisconnected. I want disconnect to run whenever conn is non-null, as its own step before the stream handling. The stream close stays where it is, guarded and wrapped in its try. I'm not folding the disconnect into that try, because its guard depends on the stream and that guard is the reason the connection leaks.

The encoding problems have two causes. Both postData overloads build new StringEntity(json) with no charset, and the comment notes that this encodes as ISO-8859-1. Devanagari or other non-Latin text therefore turns into question marks. The fix is to pass "UTF-8" explicitly. That matches the JSON content-type the requests already send and what the server probably expects. The HttpURLConnection POST uses dos.writeBytes(data), which truncates every char to its low byte. Switching to writeChars would send UTF-16, which is worse, so I write data.getBytes("UTF-8") instead. That method also calls getOutputStream without ever setting doOutput. It sets the method to POST and connects, but on HttpURLConnection the output stream generally requires doOutput to be true. I'll set it before connect(), because it cannot change after connecting.

Error handling is uneven across the methods. The JSONArray overload's catch is empty, so any failure silently returns "". The string-POST catch is empty too. Both now print the stack trace and keep their return values as they are, so callers see no behaviour change. I'm updating the javadoc from "swallowed" to "printed". The JSONObject overload logs err.getLocalizedMessage() with Log.d, which throws NullPointerException when the message is null. That is common for some exception types, and it would escape the catch block. Wrapping the message in String.valueOf logs "null" instead. Its javadoc should say that only the message is logged, to contrast it with the array overload. The same Log.d pattern exists in Check_Connection, and that class also needs its stale-response handling and network check looked at. The name escaping in Model_ServerData, which only replaces spaces, is a related encoding issue on the URL side.

There are edge cases to keep straight. If conn is null because the URL failed before opening, the null check skips disconnect. The methods still return "time out" from their timeout catch, and the finally still runs. Disconnecting before closing the stream is fine here, since the body has already been read by the time finally runs, and is.close() is still attempted.

Tests should send a payload containing non-ASCII characters through both postData overloads and the string POST, and check that the server receives the exact UTF-8 bytes. They should also check that a request which fails or times out before a response still ends with the connection disconnected. Finally, an exception with a null message in the JSONObject overload should return "" rather than throw.